The search results page view no longer fits the shared helpers and collaborators it relies on. Resolving Koin-scoped controllers and loading a compat drawable now take the form of calls on the Context itself, not a standalone helper that takes the context as an argument. The presenter's sidebar check and the adapter's emptiness check are now calls rather than properties. The view should be brought in line with these APIs so the module compiles. Its behaviour must stay exactly the same: the same scope-then-root fallbacks, the same empty-state icon, and the same column and empty decisions.

This view looks up several collaborators through Koin. They are SearchFilterStateController, ToolbarManager, SearchPageStateController and FilterTagEventController. Each lookup first asks the scope tied to the view's context. If that gives nothing, it falls back to the root scope of the default Koin context. Each lookup is written as getKoinScope(context)?.getOrNull<...>() or get<...>() followed by an elvis to the root scope. The empty-state icon is loaded with getDrawableCompat(context, id). The grid setup reads presenter.isSideBar and the empty check reads adapter.isEmpty, both as properties.

The need comes from outside this file. The scope helper and the drawable helper are now used as extensions on Context. Other call sites already move to the same form: the container view's lazy presenter and the ProfileAnchor view-model owner now read context.getKoinScope(). The sidebar flag on the presenter and the emptiness check on the adapter are probably exposed as functions now, not properties, so they need parentheses. None of this changes meaning. It is a mechanical migration so the file builds against the reshaped APIs.

I keep every lookup's semantics as they are. This matters most for the split between getOrNull and get. The comment in the filter-tag setup says the SearchPageStateController lookup uses get(), so it throws if the controller is missing from both scopes. The other two lookups there fall back to null and are then skipped. If I swapped the helpers by hand, I might be tempted to "tidy" these into one shared resolver or make them all nullable. I won't. That would quietly turn a loud failure into a silent skip, and it is not what this task asks for. The same holds for initToolTip, which also uses get() for the page state. The duplicated scope-or-root pattern could be pulled into one private function. But the other files keep it inline, so I stay consistent and change only the receiver form.

I want the edge cases to stay identical. When the context has no Koin scope, the safe call still yields null, and the elvis still reaches the root scope. When the scope exists but lacks the type, getOrNull still returns null and the root scope is still consulted. For the get() paths, a scope that exists but lacks the type still throws from the scoped get before any fallback runs. That was already true, and I keep it unchanged. The drawable call keeps the same resource, ic_empty_notifications_32dp from the compose components module, and it is still used only when isSaveEnabled(results) is true.

Other places need changes as well. Any remaining getKoinScope(context) or getDrawableCompat(context, …) calls in this module have to move to the receiver form. Any other reads of isSideBar or adapter.isEmpty as properties also need to become calls. I should grep for these rather than assume they are the only ones. The neighbouring Compose files also rename named arguments, such as FraudInfo's adTitle and onLinkClicked and DescriptionSection's shouldExpand. Those are separate signature updates, and this file does not touch them.

For tests, compiling is the main check. Beyond that, a test should pin down two behaviours. First, with a context whose scope lacks an optional controller, the view falls back to the root-scope instance. Second, when SearchPageStateController is absent from both scopes, the page-state lookup still throws. A render test can then confirm two more things. Empty successful results show the notifications icon when saving is enabled. The column count still follows the presenter's sidebar answer.